The demographics unit on the insights screen has no tests, so regressions in its behaviour go unnoticed. Today nothing checks that its info button reaches the caller's callback. Nothing checks that its pager starts on Age and moves to Country when tapped, or that the gender tab is marked enabled for a gender selection. Nothing checks that it shows only the banner when asked, or that an unsupported mode is refused. I want coverage of these behaviours through the real composer, so later refactors of the unit or its config cannot break them without a failing test.

DemographicsUnit takes a composer, a modifier, an optional DemographicsSelection, a config, an integer mode, an info callback, two further ints and a boolean. Driving it through UiComposerImpl gives me a list of LayoutNode roots in composer.applier. In the full mode (1), the root should probably hold three children in order: the info control, a pager of filter buttons, and a row of tabs. With mode 0 and the boolean set to true, it should render a single node carrying the banner string, whose child's onClick is the callback itself. Any other mode should fail, so I expect mode 3 to throw a RuntimeException of some kind. I catch RuntimeException broadly rather than pin an exact type, because I only care that an unknown mode is refused.

For the full mode I build a selection for DemographicMetric.GENDER_1 and pass the shared demographicsUnitConfig. The first check is that invoking the info child's onClick records exactly one "info" call. The pager should label its first entry "Age" and have it enabled while the second is disabled. The tab row's fifth child should read "GENDER" and be enabled, which shows that the chosen filter drives the tab state. Then I tap the second pager entry and compose again on the same composer. That appends a second root at index 1, and in its pager "Country" should now be enabled and Age disabled. The point of this check is that the pager choice survives recomposition, which probably depends on how the unit remembers state through the composer. That needs a look if the test fails.

In the banner case I assert that the applier holds exactly one node, and I compare its text against context.getString of the resource id rather than a literal, so a wording change does not break the test. I use assertSame on the child's onClick to prove the callback is passed through unchanged, not wrapped. For the throwing case I use a fresh composer so the earlier nodes do not interfere.

Both tests go at the end of Part05JobsTest next to the other composer-driven tests and reuse its shared context. Neighbouring test classes are being extended in the same sweep, but this file only gains these two tests.